The HLS intro view no longer builds against the current chapter-list adapter API. Clicking a chapter in the intro's list must still reach the view's click handler, so this view needs to work with the hlsplayer adapter and its current listener method.

HlsIntroView keeps a FreeCourseAdapter in chapterAdapter, builds it in its init code, and registers a click callback through setOnItemClickListener. The callback ignores clicks that arrive before the list does. Other methods across the project are being renamed, such as getParams to getRequestParams and the CourseDataDao download-state setters. The adapter's click registration is probably now named setListener, so the old call no longer resolves. The simple name FreeCourseAdapter also appears to be ambiguous, or to resolve through the imports to a different class than the one this view needs.

I will spell out com.obdera.accmobile.hlsplayer.adapter.FreeCourseAdapter in both the field type and the constructor. That pins the exact class without changing imports other code in the file may rely on. The anonymous listener still uses the simple name FreeCourseAdapter.FreeCourseItemClickListener. I need to check that this type matches what setListener expects on the hlsplayer adapter. A test should confirm the view compiles, that clicks before the list loads do nothing, and that clicks after loading reach onItemClick with the right position.